When a server reply is cut off partway, by a read timeout or a connection reset, the socket client returns whatever arrived as if it were the complete reply. The caller then gets a truncated or undecodable message instead of an error, so failover to the secondary server never happens. The XML client behaves the same way. Also, if anything fails before the normal end, such as a connect timeout, the socket is left open. A broken reply should surface as an I/O error so callers can retry or fail over, and the socket should always be closed.

Today the private `connect` opens a socket with a 5 s connect timeout and a 15 s read timeout, sends the URL-encoded request with `println`, and then joins Scanner tokens until `hasNext()` is false. Scanner does not rethrow I/O errors. A `SocketTimeoutException` or a reset ends the loop quietly, and the partial text goes to `URLDecoder.decode` as if the server had closed the stream normally. The close calls also run only on the happy path, so any exception from `connect` or `getOutputStream` leaks the socket. `XMLManager.connect` has both problems, though it reads only the first token.

I'll keep the Scanner, because its token joining strips whitespace from the reply and I don't want to change that. After the loop I'll check `scanner.ioException()` and throw it if it is set. An empty reply with no error still decodes to "". A partial reply never reaches the decoder, which matters because it might decode to something plausible. I'll wrap the body in try/finally and close the socket in the finally block. The explicit closes on the success path can stay, since closing a socket twice is harmless. I prefer this to try-with-resources over every stream, because the socket owns the streams and one close in the finally covers them all. `XMLManager.connect` gets the same treatment.

The public `connect` that takes a `ServerConfig` probably catches `IOException` and moves on to the secondary, but I still need to confirm that. The test should use a primary that reads the request, writes part of an encoded reply, and resets the connection with SO_LINGER set to 0. `SocketHandler` should then succeed against the secondary and promote it to primary, and `XMLManager.connect` against the cutting server should throw `IOException`.